The filters list event still declares its GetFiltersRequest payload as a DataRequest. The request layer now keeps Request and DataRequest apart and builds DataRequest inside the reducers, and reducer generics now list the event type first. Filters events should carry plain requests, so this module builds again and matches the rest.

Today FiltersListEvent.DataLoad.GetFiltersRequest overrides the request property of RequestEvent with a DataRequest, imported from unnamed. The reducers, including FiltersListReducer, already wrap event.request themselves using DataRequest.builder with their current data, which in FiltersListReducer is state.filtersBundle. So the event should hold only the bare request and not something that is already a DataRequest. That wrapping probably means RequestEvent's request property is now typed as Request. If so, the DataRequest override no longer matches and must become Request.

I only swap the import and the property type; the event's shape and its FiltersBundle type argument stay as they are. The other option is to keep DataRequest on the event and unwrap it in the reducers, but that cuts against what every reducer now does. Other events that override request, such as the brands, range and multi-choice ones, probably need the same swap and still need a look. A compile check is the main test, since nothing here has behaviour of its own. Beyond that, a reducer test should confirm that a GetFiltersRequest built from a plain Request still yields the loading state and then the mapped bundle.